On the CVDT panel, once the card type text is "7707CVDT" or "7707CVDT-F2", all four audio panels are hidden. They stay hidden even if the card type later changes to a card that has audio. Any other card type should show the audio panels again, so the panel matches the card in use.

Right now `audioSettings()` only acts in one direction. It compares `card_Type_MiscControl_Control_CVDT_TextField1.getText()` with "7707CVDT-F2" and "7707CVDT", exactly and case-sensitively, with no trimming. On a match it sets `audio1panel` through `audio4panel` invisible. There is no else branch, so nothing in the method ever makes them visible again. If the text changes after a hidden state, the stale visibility carries over. The fix is to add an else branch that sets all four visible, which makes the method set visibility from the current text every time. The comparison stays as it is, so text with stray spaces or different case now shows the panels. The javadoc needs to say that too. The CVDR panel's `audioSettings()` has the same one-way logic and gets the same fix.

A test should set the text to "7707CVDT" and check that the panels are hidden. It should then set the text to another card type and check that all four come back. It should also cover "7707CVDT-F2", and confirm that a lowercase or padded variant shows the panels. The places that call `audioSettings()` probably need a look to confirm it runs again whenever the card type text changes.